On the company screen, the task list's pull-to-refresh spinner sometimes never stops. This happens when loading a further page of tasks fails, when the server answers with an error code, or when a refresh comes back with empty data. The company list has the same problem with empty data. Tasks loaded from later pages also lack their type, so opening one of them gives the task details screen less information than a task from the first page. Both lists should always stop refreshing, and every task should carry its type wherever it was loaded from.

The paging request handles both lists and decides which one it serves from `type`: "1" is the company list (`IC_listviews`) and "2" is the task list (`IC_lv_task`). Every place that ends a request checks both values, but only the "1" branch does anything. The "2" branch is empty in the success-code path, in the "-615" error-code path and in `onFailure`. The comment in `onFailure` even admits that a failed task page leaves the indicator running. Nothing else will ever call `onRefreshComplete` on the task list, so the user is stuck with a spinner. The fix is to call `IC_lv_task.onRefreshComplete()` in each of those "2" branches, matching what the "1" branch does for the other list.

The refresh methods have a related gap. `requestData1` and `requestTask` save the data and only call `getJsonCompany` or `getJsonCompanyTask` when `data` is not empty. Those parsers are what stop the indicator, so an empty response skips that step. I could make the parsers accept empty input, but that would mean parsing JSON that isn't there and catching the failure. Adding an else branch that stops the matching list's indicator directly is simpler and keeps each parser focused on parsing. The comments next to those checks need rewording so they describe the new behaviour and not the old leak.

Both refresh methods also clear their backing list (`list`, `listtask`) without telling the adapter, and the adapter is told again only once parsing finishes. With an empty response or a failure, it is probably never told at all. The ListView then holds a stale count against an emptied list, which Android's ListView tends to complain about when it next lays out or is touched. I'll call `adapter.notifyDataSetChanged()` and `releaseTaskAdapter.notifyDataSetChanged()` right after each clear. The side effect is a brief empty list while the request is in flight, which seems acceptable for a pull-to-refresh.

For the missing type: `getJsonCompanyTask` reads `type` into each bean, and `TaskDetailsAct` receives it as an extra. The paging parse builds the same kind of bean but never calls `setType`, so tasks appended from page two onward carry an empty type. I'll read `type` there too, next to the other fields. The javadoc on `getJsonCompanyTask` currently says "Unlike the paging parse", which would then be wrong, so it becomes "Like". I should still check whether the company-list side of the paging parse shares that bean and whether a type on it does any harm. Since `optString` returns an empty string for a missing key, it should not.

Edge cases to keep in mind: the variable `type` in the paging callback means the page kind, while the JSON `type` field means the task kind. They share a name but are unrelated, and I must not mix them up. The else branch for empty data should fire only on the success code path, since the non-success path already stops the indicator.

Tests should pin down that, for `type` "2", the task list's indicator stops on HTTP failure, on the success code and on "-615". Both refresh methods should stop their indicator when the data comes back empty, and their adapters should be notified right after the clear. A task loaded from a second page should pass a non-empty type to `TaskDetailsAct` when the server sends one.